When a model whose indicator type is None is loaded into the image properties pane, the pane still treats the indicator as switched on. It only becomes "off" after the user picks None in the editor again. The pane should reflect the loaded indicator state straight away, so that anything that depends on it behaves correctly.

In updateValuesFromModel, the pane writes the localized indicator name into INDICATOR_ROW, then fills in the width and height rows. It never touches _indicatorOff. According to the field's comment, only editingStopped sets that flag, and only when None is chosen in the indicator editor. So a model that already has indicator type None leaves the flag at its default of false, or at whatever the previously loaded model left behind. The flag disagrees with the table cell. Whatever code reads _indicatorOff probably treats the width and height rows as active when they should not be.

The fix is to set the flag in updateValuesFromModel from the indicator type, comparing it with INDICATOR_TYPE_INDEX_NONE next to where the cell is set. That covers both directions: switching from a None model to a non-None model clears the flag. It is simpler than firing a synthetic editingStopped. I also need to update the field's comment to describe both places that now set it. A test should load a None model, then a non-None model, then a None model again, and check the flag after each load.